The amount screen's helpers are named as if they take a cash amount, but the value passed in is the number of won the user wants to transfer. The fee helpers name their input `transferableAmount`, which is also the name of the screen's maximum transferable amount. Anyone reading the commission and limit logic has to work out which unit each number is in. This confusion is a likely source of bugs around the exchange rate. The naming should make clear which values are won and which are cash. The screen's behaviour must not change.

This fragment deals with two currencies. The user chooses an amount in won. That amount is multiplied by `transferExchangeRate` to get the cash required, and a cash commission is added on top. Today the won amount enters `checkOnetimeLimitOverMessage`, `bindTransferButton` and `bindTransferInfo` as a parameter called `cashAmount`. That is the wrong unit. The clearest sign is `bindTransferInfo`: it formats this value with the won unit string, and it formats the converted `requiredAmount` with the cash unit string. `calcRequiredAmount` and `calcRequiredAmountWithCommission` take the same won value but call it `transferableAmount`.

The second name is worse than the first. `bindTransferButton` compares the chosen amount against `transferableAmount`, the screen's upper bound, to decide whether plus stays enabled. Inside the two calc helpers, a parameter with that same name shadows the bound. The helpers are correct, because that name inside them only ever refers to their argument. Still, someone reading `(transferableAmount * transferExchangeRate).toInt()` could easily think it converts the maximum rather than the current selection. If someone later edits the helper expecting the member, the shadowing quietly hides the mistake.

I want one name for "the won amount being transferred" across all five private functions, and `wonAmount` says both the unit and the role. I also considered naming it after the selection, such as a current or selected amount. That would not fix the real source of confusion, which is the unit, and the fee comment already speaks of "cash plus commission". So the parameter should say won. I will leave the member fields (`transferableAmount`, `transferStepValue`, `transferOnetimeLimitCash`, `transferCommissionCash`, `currentBalance`) alone. Their names either already carry their unit or describe a limit, and renaming them would spread the change further than the problem needs.

While I am on the button label, I will tidy the concatenation. It currently wraps `toLocale` in a string template and then calls `.plus` on a literal, and I will turn it into plain `+` joins. `toLocale` is probably an extension returning a String, so the template adds nothing and the text stays the same: the formatted number, then "원 ", then the resource string. I should confirm that return type before relying on it. The branch still depends on `requiredAmountWithCommission > 0`, and the fallback still shows just the resource string.

All of these functions are private. Any callers are therefore inside this class, and they pass the amount positionally, probably from the current-amount state. Positional calls are unaffected by a parameter rename. I should still search the class for any call that uses named arguments such as `cashAmount =` or `transferableAmount =`, because those would stop compiling. The conditions themselves do not change. The commission applies only for amounts greater than zero. Plus is enabled while the amount is below `transferableAmount`. Minus is enabled once the amount is at least `transferStepValue`. Next needs a positive amount and `currentBalance >= requiredAmountWithCommission`. The limit check compares the amount without commission against `transferOnetimeLimitCash`. The KDoc on the commission helper refers only to "zero or negative" and truncation, so it remains accurate.

A test should lock in the behaviour so that the rename is provably neutral. The calc helpers should give 0 for zero and for negative input. For a positive input they should give the truncated product with the exchange rate, and the product plus `transferCommissionCash` for the commission variant. On the UI side, the test should check the enabled state of plus, minus and next at zero, at one step, and at `transferableAmount`. It should also check the exact next-button label for a positive amount and for zero.